Vocon cannot tell how the SSE stage in front of it has configured itself. When an SSE pipe feeds the recognizer, the audio type it reports, and the type on the chunks it emits, carry no SSE configuration, so the recognizer never receives it. The enhanced audio should carry the SSE's Vocon configuration in its audio type. This should hold both when a sink asks the pipe for its type before any audio flows and on every chunk the pipe produces.

Today SsePipe.getAudioType simply returns getAudioTypeFromSource, and the processing loop adds the chunks returned by _sse.process or _sse.processPic to _chunks unchanged. AudioType has an sse field, but its only constructor sets it to null, so no pipe can ever hand a configuration downstream. Vocon reads that configuration from its source's audio type, so it gets nothing. I'll give AudioType a second constructor that takes the sse bytes, and keep the old two-argument one delegating with null. In SsePipe, a small withConfiguration helper returns the type unchanged when _voconConfiguration is null and otherwise builds a copy with the same encoding and frequency plus the configuration. Both getAudioType and the chunk loop go through it.

The subtle part is timing. A sink usually asks for the type when it connects, before any chunk has arrived. So getAudioType has to initialize the SSE from the source type itself, guarded on a non-null encoding so an unknown source type does not set anything up. Rewrapping each output chunk means copying audioShorts and audioTimestamp into a new AudioChunk. A test should connect a VoconSsePipe between a PCM_16k source and a sink. It should check that pipe.getAudioType().sse already holds the expected 16 kHz mono configuration before any audio flows, then feed a tone and check the first collected chunk carries the same bytes.